A product list in grid mode with the adapter's grid divider cannot take a footer once it has been laid out. The grid keeps a zero-sized placeholder footer. When a real footer is added later, the divider drops that placeholder while the RecyclerView is still laying out, and the list fails instead of showing the footer. Adding a footer to a product grid after its first data load should just work. The grid should end up with exactly one footer, the real one, placed right after the last product. This matters for any screen that appends a footer to a populated product grid.

The grid divider in HeaderFooterRecyclerAdapter manages a placeholder footer while it runs. When the footer list is empty it adds a zero-sized View as a footer, creating that View only if it does not exist yet, and it says this happens without notifying the adapter. When there is more than one footer and the placeholder is among them, it calls removeFooter(placeholder) on the spot. This code runs while the RecyclerView is computing a layout. removeFooter probably notifies the adapter of the removal, and RecyclerView does not accept adapter notifications during layout. So the first layout after a real footer is added probably throws. At best it leaves the adapter and the layout out of step. The order that triggers it is the normal one: set data, lay out, add a footer, notify, lay out again.

I will keep the removal but take it out of the layout pass by posting it to the RecyclerView that the decoration receives as parent. One alternative is to drop the placeholder silently, without notifying. That would change the item count behind RecyclerView's back, which is worse than the current behaviour. Another is to move the placeholder logic out of the decoration altogether. That would be a larger redesign of how grids get their footer, more than this bug needs. Posting delays the adapter notification until layout has finished, which is all the fix requires. The comment on this block needs updating too: adding the placeholder still happens without notifying the adapter, but its removal is now posted.

The decoration runs many times per layout, possibly once per item and over several passes. So several removals may be posted before the first one runs. Each posted Runnable therefore checks footers.contains(placeholder) again before calling removeFooter. Only the first one acts, and any later ones do nothing, as does any that runs after the placeholder is already gone for another reason. For one frame, the layout after adding the real footer still contains the placeholder beside it. Because the placeholder has zero size, this should not show.

The test builds a bare Activity with a RecyclerView and a ProductAdapter in grid mode with two columns and a divider of 4. It sets three Products and lays the list out. Then it adds a TextView footer, calls notifyDataSetChanged and lays out again. This must not throw. Next it idles the stream session so the posted removal runs, and lays out once more. It asserts that getFooterCount() is 1 and that the layout manager's view at position 3 is the real footer itself. That pins down both parts of the fix: there is no failure during layout, and the placeholder is really gone afterwards. The test goes into the home tab test class, whose doc comment is widened to cover the product lists' adapter.